The constructor of Message casts every user_info field to String even though the map it reads from is already typed HashMap<String, String>. The compiler flags these casts as redundant. The code should compile without that noise and behave exactly as it does now.

The constructor reads p.get("user_info") once for each field and casts that object to HashMap<String, String>. It then calls get on the map and casts the result to String. The map is already declared with String values, so get returns a String and the outer cast does nothing except add clutter and a redundant-cast warning. I am only dropping that outer (String) cast on the six assignments: uid, icon, screenname, nickname, vtitle and vtype. The unchecked cast to HashMap stays, because p.get returns an untyped value. Behaviour does not change. A missing "user_info" still throws NullPointerException, and a value that is not a String can still fail at runtime. Only where that failure surfaces might differ.

I could also look up the map once and reuse it, but that changes structure, and I am only doing cleanup. A similar redundant cast on a newInstance() result goes elsewhere in the same pass. Existing parsing tests should still pass unchanged.